Bluetooth connection states travel through the app as bare integers. A 2 means connected, a 6 means disconnected, and BlueL1Service also uses a 3 for a failed connection. The services that build these state events and the code that reads them each repeat those numbers. A reader can't tell what a check like `state == 6` means without a comment, and nothing ensures that producers and consumers agree on the values. I want these states referred to by meaningful names wherever they are set or compared, with no change to the values or the behaviour.

In BlueL2Service, three places build a BlueConnectStateBeen with a literal state code. The two connection-success paths use 2: one keyed on `it.address`, the other on `device?.address` with `deviceName`. The disconnect path uses 6. Consumers read these same numbers back. LPAndroidModel maps 6 to deviceState 0 for JavaScript and sends 2 to analytics, and BlueScanMainActivity treats `state == 2` as connected. The only link between the two ends is that both happen to use the same literals. The comment in LPAndroidModel has to spell out what "State 6" means for that reason.

I'm introducing a shared BlueConnectStateConstant object in a bluetooth constants package, with CONNECT_STATE_SUCCESS, CONNECT_STATE_DISCONNECT and CONNECT_STATE_FAIL. Both services and the consumers import it. An enum would give stronger typing. But BlueConnectStateBeen's `state` field is an Int, it is posted over LiveEventBus, and BlueScanMainActivity copies it into `connectState`. Changing its type would ripple through more code than this cleanup justifies.

The constants must keep exactly the current values: 2, 6, and 3 for fail. Anything already stored or compared elsewhere as a number then keeps working. Other code that still uses the raw literals probably exists and needs a search. The fourth argument, which stays 2 in L2 and 1 in L1, is a separate field and not a connection state, so I leave it alone. I also leave the trailing 2 at the L2 call sites untouched. A test should assert the numeric values of the constants. It should also check that a disconnect event from BlueL2Service still produces deviceState 0 in LPAndroidModel, and that a success event still marks the device as connected in BlueScanMainActivity.